When a recomposer shuts down while its effect job is running, the shutdown path treats that job as an unclear local type with unclear calls. It should cancel the real coroutine job and learn when it finishes, so the recomposer reliably reaches ShutDown.

Inside the lock on recomposer.aUx, the shutdown code reads recomposer.AUx as a bm1. It calls aux(cancellation) and then nuL(...) with an i23 handler of kind 7. The recomposer's AUx field is a kotlinx.coroutines.Job, so this path does not line up with the field's type. I will type the local as Job and call cancel(cancellation) and invokeOnCompletion(new i23(...)). i23 is a Function1<Throwable, Unit>, which is the shape invokeOnCompletion expects. When the handler fires, it records the closing cause in auX and moves the state flow to ShutDown. The other branch, where no job is set, stores the cancellation in auX and skips the handler. I leave that branch alone.

I keep the order the same: set ShuttingDown, cancel the job, clear Nul, then attach the handler. If the job has already finished, invokeOnCompletion probably runs i23 at once on this thread. i23 then takes recomposer.aUx again. That works only because Java monitors are reentrant, and I still want to confirm it. A test should cancel a recomposer that has a live job and check that the state passes through ShuttingDown to ShutDown with auX set. It should also check the case where the job has already completed before the handler is attached.